The app still sends its API requests, including the paginated address list in the address chooser, to plain `http` addresses. Every endpoint should be reached over `https` instead, so the app keeps working with a server and platform that expect encrypted connections.

Right now `AddressChooseActivity` builds an `AddressResponseObject` request with a pagination object (the current page, 10 rows). It posts that request through `httpTool.post` to a hard-coded `http` URL for `getAddressListByUserId.do`. The same literal-URL pattern appears across the app: in `AddressListActivity`, `AddressAddAndEditActivity`, `OrderConfirmFragment`, `GoodsQGFragment`, `MainFragment`, `AdviceActivity` and `ShowMyLocationActivity`. These call sites use more than one host and path prefix (`app_interface`, `doumeefresh_interface`, `fresh_interface`). Newer Android versions probably refuse plain-HTTP traffic by default, so every literal has to move to the `https` scheme.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to the scheme only. The prefixes differ between call sites, and merging them would change behaviour I can't check from here. The host, path, request body and callbacks stay the same. Some things still need a look: whether the server serves TLS on those hosts, whether its certificate is valid for an IP address, and whether the client inside `HttpTool` needs any configuration for this. A test should confirm that the address list still loads and pages into `mAdapter`, and that no `http://` literals remain in the code.